The background new-episode notification service is out of step with the reworked anime repository and model. It still uses the old package, lookup call and model fields. It should work against the current ones, so favourites keep being refreshed and users keep getting update notifications.

Today NotificationIntentService imports AnimeRepository from the bare `support` package. For each favourite it calls `AnimeRepository.fetch(s)` and stores `model.details` through `AppUtils.saveDetails`. It asks `checkForUpdate` only when `model.episode` is non-empty and `model.finished` is false. The repository now lives in `app.support`, and the model's fields have changed, so none of this lines up anymore. The service has to use `AnimeRepository.load(s)`, save the cover with `AppUtils.updateCover(..., model.coverUrl)`, and gate on `model.firstEpisodeTitle` and `model.isAdult`. AnimeUpdateService makes exactly the same switch, and I want both background paths to behave alike.

The `&&` order stays, so `checkForUpdate` still runs only after the episode and flag checks pass. The per-favourite try/catch also stays, so one failing title doesn't stop the rest. The gate now tests `isAdult` rather than `finished`, which is a different condition. The comment above it still speaks of "unfinished titles", so both the condition and the comment need a second look. A test should pin down that a favourite whose `firstEpisodeTitle` is empty, or whose `isAdult` is true, never triggers `checkForUpdate` or lands in `notifies`.